When the user unlocks by sliding the lock screen overlay's bar to the end, the service stops and the visible overlay disappears. A second window the lock screen added through the WindowManager is left attached, though. Each screen-on then leaves another stray window behind. Unlocking should remove every window the lock screen added, so the window count returns to what it was before the overlay appeared.

On teardown, the LockScreen service calls windowManager.removeView(rootView) inside a try block, guarded by rootView and windowManager being non-null. The service also adds overlayView, and nothing removes it, so the leftover view probably holds on to the service after it stops itself. I'll call removeView(overlayView) right after rootView in the same try block. Any failure then hits the existing catch, as a failure removing rootView would. The edge case is removing overlayView when it was never attached. It lands in that same catch and is printed, not thrown.

The existing test checks only that overlay() returns null, and that method only looks for the window containing viewpager_lock_screen. The leak is invisible to it. I'll pull the ShadowWindowManagerImpl lookup out into a small helper. Then I'll record the total number of windows before saving the forecast and turning the screen on. After the slide unlocks, I'll assert the count is back to that number. That pins down that both overlay windows are gone, not just the one overlay() finds.